Presenters start their network requests through two different entry points on FZNetBaseSubscription: `subscribe` and `subscribe2`. This presenter sends its requests through `subscribe2`: removing a mobile, removing a third-party binding, binding an account and loading the user. So do many other presenters. The two paths should not diverge from the rest of the app. Every presenter should start its requests through the one standard entry point, so request handling is consistent everywhere. Each presenter should still own its subscriptions through mSubscriptions, and the callbacks should behave as they do today.

This presenter has four requests. They are `removeMobile(mobile, code)`, `removeThirdBundling("" + thirdType, "", "")`, `bindAccount(token, type, authUrl)`, and `loadUser()` from `fetchUserInfo`. All four pass the observable and a subscriber to `FZNetBaseSubscription.subscribe2` and add the returned handle to `mSubscriptions`. Three of the subscribers are anonymous `FZNetBaseSubscriber<FZResponse>` instances. The fourth is the named `TieUpThirdLoginPresenter$4`, constructed with `this` and `isBind`. The same `subscribe2` call pattern appears in many other presenters, including the lesson, search, album, class-join, treasure box and contest certificate presenters. So this is a project-wide choice of entry point rather than something special to this class.

The fix I want is to route each call through `FZNetBaseSubscription.subscribe` with exactly the same arguments. Everything around those calls stays as it is: the PatchProxy guards, the `mSubscriptions.add` wrapping and the subscriber bodies. Another option would be to keep calling `subscribe2` and change what it does internally, or make it forward to `subscribe`. But that leaves two names for one behaviour and keeps new code picking the variant at random. Changing the call sites makes the intent explicit. Once nothing calls `subscribe2`, it can probably be dropped, but that needs a search across the whole project first, including the files I'm not touching here.

The risky part is that I don't yet know exactly how `subscribe` differs from `subscribe2`. That could be scheduling, error mapping, or how the FZResponse status is interpreted before `onSuccess` or `onFail` runs. I still need to read both before relying on the swap being behaviour-preserving. I also need to confirm that `subscribe` returns something `mSubscriptions.add` accepts. And I need to confirm that its generic signature takes `TieUpThirdLoginPresenter$4`, whose declared type parameter I should check, as well as the raw `FZResponse` subscribers used here. If unsubscription on presenter teardown depends on the returned handle, that must still work, because these requests belong to the presenter's lifecycle.

A test should pin down four things for each entry method. First, the matching API method is invoked with the same arguments, for example the thirdType integer sent as its string form with two empty strings. Second, exactly one subscription lands in `mSubscriptions`. Third, a successful response and a failing one reach the same view callbacks as before. Fourth, for `fetchUserInfo`, the `isBind` flag still reaches the subscriber, so the bind and non-bind paths stay distinguishable.